The binding class for the "My" screen exposes its views under numbered placeholder names such as imageView1, imageView2, layout and textView1 through textView5. Nothing in those names says which view is the head image, which is the settings icon, which is the VIP block, or which text shows the user name, account status or VIP description. Code in the fragment that drives this screen is hard to read and easy to wire to the wrong view. I want every view on this screen to have a name that says what it is, with the screen behaving exactly as it does now.

Today FragmentMyBinding holds a RelativeLayout root plus nine views: two AppCompatImageViews, one RelativeLayout, a RecyclerView and five AppCompatTextViews. Apart from recyclerView, all of them carry positional names. The bind method looks each one up by a fixed numeric id through ViewBindings.findChildViewById. It breaks out of the missingId block at the first null and reports that id's resource name. If all are found, it passes them to the constructor in a fixed order. The lookup is sound. The trouble is that a reader of MineFragment only sees textView3 or textView1 and has to work out from context what each one is.

Reading MineFragment tells me what each view does. imageView2 is a click target that behaves like settings. textView2 opens VIP, and textView3 shows the account state: bind phone, ordinary member or VIP member. textView1 reads either "already a member" or "open now". textView4 shows uuid or user, and textView5 gets the gold gradient for the VIP description. layout is the block that the vipState collector shows or hides on vip_switch. imageView1 is not used in the parts I am touching, but its position beside the settings icon suggests it is the head image. So the names become ivHead, ivSetting, llVipLayout, tvOpenNow, tvOpenVip, tvUserAccount, tvUserName and tvVipDescription. The "ll" prefix on a view that is a RelativeLayout is odd, and it is unclear why it is named that way. Changing the view's type is out of scope, so I keep RelativeLayout and accept the name.

I am renaming fields, constructor parameters and local variables only. Every id constant stays the same, and so do the lookup order, the declared types, the RelativeLayout cast on the root and the NullPointerException message path. Keeping the constructor parameter order unchanged matters. The bind call passes the views positionally, so if the order slipped, two same-typed text views would swap silently and still compile. I could keep the old fields as aliases for a while, but that keeps the confusing names alive. Here the only caller is in the project, so I would rather break callers outright and let the compiler find them.

Other code has to change with it. In MineFragment, the initData listeners, the gradient call, the vipState collector and the user-info block in onResume all move to the new names, along with the comment that mentions mBinding.layout. The same cleanup applies to the sibling bindings. In ItemMineContentAudioBinding, checkBox becomes checkbox, imageView becomes ivBgAudio and textView becomes tvAudioDuration. In ItemMineContentDocBinding, image becomes ivBgAudio and text becomes tvDoc. In CommonEmptyLayoutBinding, textView1 and textView2 become contentText and lookAroundText. The adapters and views that use those bindings probably need the same edits, and I still need to check them. The audio binding's comment cross-references ItemFindFileBinding by field name, so I need to confirm that name against that class once it is renamed.

There is one edge case I want to watch. The doc row's image shares id 2131296582 with the audio row's image, so both end up as ivBgAudio. That fits the shared id, even though the name reads oddly in a document row. Each lookup is limited to its own root, so the shared id causes no clash.

A test should inflate the "My" layout, call bind, and assert that each renamed field is the view with its original id. Then it should check the behaviour end to end. Clicks on ivSetting, tvOpenVip, tvUserAccount and tvOpenNow should reach the fragment's handler. llVipLayout should follow vip_switch between VISIBLE and GONE. tvUserName should fall back to user when uuid is null. tvUserAccount should prefer the bind-phone text over the membership label. A build that compiles cleanly with no remaining references to the old names is the rest of the check.